The recharge/red-packet detail screen (ChongZhiXiangQingTwoActivity) opens showing only the "详情" title with every field empty, because it never fetches the record it was opened for. It should load the red-packet record for the passed-in "id" the same way HongBaoXiangQingOneActivity does and show the phone number, type and amount, so users can actually see the details.

Right now initView on ChongZhiXiangQingTwoActivity only sets the title and shows the back button. The activity has a FirshAsync task, but nothing ever runs it, so no recording/RedRecordInfo request goes out and tv2, tv4 and tv6 stay blank. The existing JiLuTest even pins this down: it records requests and asserts the title reads "详情|" with empty fields and that recording/RedRecordInfo was never requested. The fix is to start FirshAsync from initView, right after the title and back-button setup. That is probably the same pattern the other detail screens use. It is better than writing new loading code, because the task already exists and presumably already fills the views from the response.

The test has to flip. Instead of asserting that nothing is requested, it should start the activity with id "901" and wait until tv2 shows the phone number from the stubbed response ("13900000001"). Then it should assert that tv4 and tv6 together read "支付红包 ¥ 2.50". The recordRequests call and the assertFalse import are no longer needed. The stub for recording/RedRecordInfo in the test base is probably shared with the HongBaoXiangQingOneActivity check. It still needs a look to confirm it returns those values for this activity's request, and that the "¥ " prefix on the amount comes from how FirshAsync formats it.